The composable content classes spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full wherever they are used: in the implements clause and in every return of Unit.INSTANCE. This is noisy and hard to read, and it differs from how other types in these files are referenced. Refer to both types by their short names, with no change in behaviour.

LayoutConstraints implements the fully qualified kotlin.jvm.functions.Function2. Its invoke returns kotlin.Unit.INSTANCE from both the kind 8 and kind 9 branches. The class already imports app.filter.RecipeRow and several app.recipes2 types, so the fully qualified Kotlin names stand out. The same pattern runs through the sibling content classes: TitleLambda, SegmentLabel, TextContent, ChipContent, DialogButton, BulletListContent, RecipeRowDetails and others. I will add imports for kotlin.Unit and kotlin.jvm.functions.Function2 in each of them and use the short names.

This is purely cosmetic, and the compiled output should stay the same. The one risk is a name clash. If any of these classes already defines or imports another type called Unit or Function2, the short name could resolve to the wrong type or fail to compile. Those cases need a check. The default branch's exception message and the composer.O and composer.R logic stay exactly as they are. A normal compile is the main check, and the existing behaviour tests should still pass unchanged.